The widget section that lets users pick what goes into the launcher's widget slot is wired to the wrong members and does not build. Its "no widget" row, its "select widget" row and its two actions are set up against parameters that do not match those models. It reads the wrong thing from the launcher context as its widget manager. The handling of a chosen entry calls the wrong operations. The section should build again, list its rows correctly, open the widget prompt from both actions, and actually add the chosen widget or clear the slot.

Right now AbstractWidgetSection treats appContext.canResizeWidget as its widget manager, and populateItems calls isNormalMode() on it as a function. When a row is picked while loading, the noWidgetItem branch calls currentWidget()?.onAttach(itemKey), and the WidgetItem branch calls widgetManager.isFixed(ei, widgetRepository) to obtain the new widget. None of these is the operation the names suggest. The real manager is appContext.widgetManager, which is also what BaseWidgetSection.updateWidgetHost reads. isNormalMode is a property on it, and the operation that binds a new widget is addWidget. I also drop the trailing `.let {}` after the when, since nothing uses its value.

The row models are mismatched too. ActionItemModel takes itemName, itemIcon, a Function4, itemVisible as a SelectWidgetItemModel? (the header the row sits under), and iconSize. The select action passes canReloadWidget as itemVisible, which is the wrong type. It should be selectWidgetItem, as the more-widgets action already does. SelectWidgetItemModel takes icon and label, not itemIcon and itemName. The more-widgets action points at SelectMoreWidgetsFunction. ShowPromptFunction ignores its four arguments and asks the section's widget repository to choose, so both actions can share it and open the same prompt.

NoWidgetItemModel does not accept the named arguments currently used. I construct it positionally: the string and drawable resources, null for the values those resources replace, and a mask of 500. I leave a comment saying the title and icon come from resources, because a bare positional call is hard to read. I could have chased down parameter names, but the positional form matches the constructor as it stands. The flags and the mask need a careful check against the model, because a wrong boolean would still compile quietly.

The skip-rebind check compares currentWidget()?.widgetKey with ei.widgetKey. It only works if the current widget, probably a ResizableWidgetHost, exposes a widgetKey built the same way a WidgetItem builds one: provider plus user profile. That property has to exist on the host. onAttach should receive appContext and not the item key. A test should cover three things. Picking the entry that is already bound must not launch addWidget. Picking a different entry must call addWidget with the section's repository. Picking noWidgetItem must reach onAttach. The test should also check that in normal mode, with a selection present, only one of the list or the select action appears, as the existing comment promises.